When a basin has two runs and only Run 1 has been computed, opening Run 2's results still shows Run 1's numbers under Run 2's name. This happens in the outlet's Summary Table, its Time-Series Table and its Element Graph. The Global Summary already lists nothing for such a run. A run that was never computed should show no data anywhere: empty tables and a graph with no curve.

Today the Global Summary guards against this in its own lambda. It returns null when the model is a Run without results, and otherwise calls outflowOf. The per-element views (GraphPanel and, probably, the summary and time-series sheets) call GlobalSummaryFrame.outflowOf directly, so they skip that guard. For a Run, outflowOf looks for a stored record. If none is found, it falls back to element.getOutflow(). That is the live series of whichever compute last ran on the shared basin, which here is Run 1's. The cleanest fix is to move the rule into outflowOf itself: when the selection is a Run and there is no stored record, return null instead of the element's outflow. The lambda in GlobalSummaryFrame can then call outflowOf plainly, and every caller gets the same answer. Forecasts, trials and other selections keep the fallback, because the new condition covers only a Run with nothing stored.

Returning null means every consumer has to handle it. The Global Summary's lambda already passed null for such a run. GraphPanel should add no curve when the outflow is null. ElementSummaryModel and TimeSeriesTableModel should report zero rows, and the time-series table needs its columns cleared. ElementCalibration should compute over zero points rather than throw. The test should take a second, never-computed run in a basin where Run 1 did compute. It should then assert that the Global Summary, the outlet's Summary Table and its Time-Series Table have zero rows, and that the Element Graph has no plot objects.